The passkey creation request is being renamed to CreatePublicKeyCredentialRequest. The request-bundle builder still checks for the old public-key request type, so passkey requests would no longer get the public-key icon in their display info. Passkey requests must keep the public-key icon, and every other request type must keep the password icon.

When createRequestBundle builds the display-info bundle, it picks an icon by checking whether the request is a PublicKeyRequest. If it is, it uses CredentialIcons.PUBLIC_KEY_ICON. Any other request type gets PASSWORD_ICON. The public-key request class is being renamed to CreatePublicKeyCredentialRequest, so both the import and the is-check need to point at the new name. If the old type lingers as a separate class, a passkey request would quietly fall into the else branch and show the password icon. I keep the simple type check rather than switching to something like a type string on the request. The binary choice stays the same, and only the class it tests against changes. The comment that still names PublicKeyRequest is stale and should be updated to the new name too.

Other callers of the old name probably need the same update, and I still need to look for them. A Robolectric test should check several things. A CreatePublicKeyCredentialRequest built from JSON should produce a display-info bundle with the user id, the display name and the public-key icon resource. An anonymous CredentialRequest subclass should get the password icon. That fixes both branches of the check, so a future rename can't silently send passkeys to the password icon.